Exports to a destination whose path contains spaces hand back the wrong file. On success the caller gets only the tail of the path after the last space, which points nowhere. The File returned after a successful run should be the real output file, whatever characters its path has.

When the FFmpeg session completes with code 0, ExportFileCallback rebuilds the output File by calling substringAfterLast(" ") on the whole command string in this.path. That holds only while the output path has no spaces. Any other code resumes the continuation with null. Meanwhile the command builder in FrameThumbnailJob starts quoting the output path, with quotedArgument(outputPath), so that FFmpeg keeps it as one argument. After that, splitting the raw string at the last space would give a fragment of the path, and that fragment would still contain a quote.

I could strip quotes and parse the string myself, but that copies FFmpeg's own tokenizing and will break on escapes. The session already exposes the parsed arguments through getArguments(), so I take the last one. That is the output path, already without quotes. Some points still need a look: whether getArguments() can be empty, and whether every command sent through this callback really ends with the output path. The StringsKt import is no longer needed. A test should run a path with spaces and check that the File returned matches it exactly.